Our push tests only check that the device token gets uploaded after login. Nothing checks what happens when a user taps a push that carries a pop-up in its data payload. That path should open the main screen and show the pop-up. Without coverage it can break silently, and users would land on the app with no dialog. Please add a test for this end-to-end behaviour.

Today the test class logs in as a visitor by clicking `iv_visitor_login` on `LoginActivity`, then waits with `Screens.idleUntil` for the token upload. That is the only push behaviour covered. I want a second test that follows the same login steps and waits until `UserInfo.getInstance().isLoggedIn`. It then delivers a Firebase `ACTION_MESSAGE` intent with a title and a `data` extra containing a `dialog_content` JSON object (a dialog_id and an image URL), reusing the class's existing `deliver` helper. After that it checks the outcome the user would actually see.

The check goes through Robolectric's `ShadowNotificationManager`. I expect exactly one notification, so I use `single()`, which also catches duplicate posting. I take its `contentIntent`'s saved intent and launch that, the same way a tap would. Then I assert that the launched `FragmentActivity` eventually holds a `DynamicContentDialog` among its fragments. Launching the saved intent instead of hard-coding the main activity means the test also verifies where the notification routes. This needs new imports and one new test method, and nothing else in the file changes.